The item adapter for the person detail screen sets the visibility of its views with bare numbers, 0 and 8, throughout its `getView`. Anyone reading or changing the bind code has to remember which number means shown and which means removed from layout. That makes it easy to slip in the wrong value, for example hiding a view while it still takes up space. The same raw numbers appear in other adapters and listeners in the project. The code should state its intent by name. Every view must show and hide exactly as it does today.

Right now `getView` in `PersonDetailAdapter` binds each item by checking its string fields against the empty string. If a field has content, the matching view gets `setVisibility(0)` and its text or image. If not, it gets `setVisibility(8)`. The avatar, name, content, the item image versus the info block (title, summary, thumb), and the time view all follow this pattern. The bind code keeps exactly one of `imageView` and `imageLayout` visible, or neither when there is no image and `info` is null.

The logic is fine, but the numbers carry meaning that the reader has to supply. 0 is `View.VISIBLE` and 8 is `View.GONE`. The value in between, 4, is `View.INVISIBLE`, which hides a view but keeps its space, and it would look just as plausible as a bare literal. The comments already explain intent in prose ("an empty string hides the view"). Having the calls say it directly is cheaper than relying on comments or memory. Elsewhere in the project someone wrote a comment just to explain that 8 means GONE, which shows these literals are already causing friction.

I'll replace each literal with the named constant and leave everything else alone. The repeated "if non-empty, show and set text, otherwise hide" shape does invite a small helper that takes a view and a string. But that would restructure the method. It would also need care around the image branches, which load through `imageLoader` and attach click listeners rather than setting text. Mixing a refactor into what should be a purely readable change makes it harder to check. Keeping it mechanical means anyone can confirm behaviour is unchanged by comparing values.

The constants have exactly the values of the literals they replace, so the compiled calls are the same and no view's state changes. The main risk is a wrong substitution. For example, GONE becoming INVISIBLE would keep an empty row's space, and a swapped VISIBLE/GONE would show a blank view. So I'll check every 8 turns into `View.GONE` and every 0 into `View.VISIBLE`. I'll pay particular attention to the paired `imageView`/`imageLayout` calls, where the two views move in opposite directions. The time and count labels inside the info block are deliberately never hidden, and that stays as it is.

`getView` returns a `View`, so the `android.view.View` import is very likely already present here, but I'll confirm before building. The same cleanup belongs in the other places that pass raw visibility numbers: the playback prepared listener, the module gallery and item adapter, and the map init task. Several of those files don't import `View` yet and will need it. While touching those, renaming a few meaningless parameters and locals (`i`, `str`, `view2`, `o`) to describe what they hold fits the same goal of readable bind code, without changing behaviour.

A test should bind items through `getView` and check the resulting visibility of each view against the named constants. Cases to cover: all fields filled; all empty; an item with `imageUrl` set, giving image visible and layout gone; no image with a non-null `info`, giving layout visible and image gone; and no image with null `info`, giving both gone. The test should also rebind a recycled view from a full item to an empty one, so that views shown earlier are hidden again rather than left in their old state.